The base proxy class for the app-set service uses meaningless or misleading names. A constructor argument is called `s`, the transaction helper takes `paramInt`, a local is `localParcel`, and the method that builds a request parcel is called `wrappedAsBinder` even though it wraps nothing as a binder. The names should describe what each thing is, so the class is easier to read and to extend, with behaviour unchanged.

The class keeps a remote `IBinder` and a descriptor string. `wrappedAsBinder` obtains a parcel, writes the interface token and returns it. `transactAndRecycle` sends that parcel with transaction code 1, reads any exception from the reply and recycles both parcels in a finally block. Nothing here is broken, but the names hide the intent. `wrappedAsBinder` suggests a binder conversion, while it really starts a request parcel. I will rename it `newRequestParcel`. In `transactAndRecycle`, the reply parcel becomes `reply` and `paramInt` becomes `method`. The constructor argument becomes `descriptor`, the local in the builder becomes `request`, and the existing comments stay as they are.

This is strictly a rename, so the behaviour stays the same. The constructor still stores the hard-coded service descriptor and ignores its argument. `transactAndRecycle` still sends code 1 whatever `method` holds. Both are worth a separate look, but here I keep behaviour fixed so the rename can be checked on its own. The method rename is the only part that reaches outside the class. Subclasses that call `wrappedAsBinder` probably exist, and each call site needs checking and updating, or the build breaks. A test should confirm that the request parcel still begins with the same interface token, that code 1 is still sent, and that both parcels are still recycled when the reply carries an exception.